The dialog icon target still refers to old names: the dialog's `iconDrawable` field and the binding path `titleBar.icon`. The dialog now exposes its icon as `icon`, and the binding reaches the title image through `titleInclude.titleImage`. The target has to follow both renames, or the icon is no longer set and shown on either load outcome.

`DialogIconTarget` has two callbacks. In `onLoadFailed` it ignores the drawable it is given, loads `R.mipmap.miniprogram_icon`, stores it on the dialog and puts it in the title bar's image view. In the success callback it casts the result to `Drawable`, stores it, and shows it. The binding classes across the chat module are being renamed to the layout IDs, with `titleBar.icon` becoming `titleInclude.titleImage`, and the dialog field is now `icon`. This class is one of the callers that has to follow.

The renames are mechanical, and I keep the behaviour exactly as it is: the fallback icon on failure and the unchecked cast on success. Other places that still read `iconDrawable` or `titleBar` probably need the same update, and I still have to search for them. A test should check that a failed load leaves the dialog's `icon` set to the mini-program mipmap, that a successful load stores the delivered drawable, and that `titleImage` shows the same drawable in both cases.